In DeviceStatus, the nullability markers on `applicationMetadata`, `equalizerSettings`, their getters, the matching constructor parameters and the `equals` parameter all point at `annotation.Nullable`. That is not the standard AndroidX `Nullable`, so the class probably fails to resolve it and does not compile cleanly. Even if it does resolve, lint, Kotlin callers and nullness checkers will not treat these values as nullable. These annotations should use the AndroidX `Nullable`, matching how sibling classes declare nullability. Behaviour, parceling and equality must stay exactly as they are.

DeviceStatus marks two reference-typed values as optional: the `DeviceInfo applicationMetadata` and the `EqualizerSettings equalizerSettings`. The field declarations, the getters `getApplicationMetadata` and `getEqualizerSettings`, and the `@ParcelSpec.Param` constructor parameters all carry `@annotation.Nullable`. So does the `Object o` parameter of `equals`. The partially qualified `annotation.Nullable` looks for a top-level package called `annotation`. It is unclear what, if anything, that resolves to. It is probably not the annotation that tooling and Kotlin interop read, so the nullability contract of these fields is either broken at compile time or invisible to analysis.

I will point every one of these sites at `androidx.annotation.Nullable`, written inline without an import, as the code already does. The same replacement is being made in RequestCallback's `onResult` and in ApplicationStatus, where the unclear `@o.o0_2` becomes `@androidx.annotation.Nullable`. Keeping the fully qualified form rather than adding an import keeps the edit local to the annotation sites and consistent with those siblings. An import would work too, but it would mix two styles across the affected classes.

The change should be purely declarative. No logic moves. The `equals` method keeps its identity check first, so an instance holding NaN in the double fields `volume` and `stepInterval` still equals itself. The `@ParcelSpec.Field` getters and ids are untouched. I still need to confirm that the build already depends on `androidx.annotation`. I also need to confirm that nothing in the ParcelSpec processing keys on the old annotation name. Other classes may carry the same `annotation.Nullable` form and need the same fix, so I will search for remaining uses. Related classes are moving toward concrete `cast.internal.DeviceInfo` and `EqualizerSettings` types, so I will also check that the `DeviceInfo` and `EqualizerSettings` types referenced here resolve consistently with them.

A test should pin down that DeviceStatus compiles with these annotations. It should also check that an instance with null `applicationMetadata` and null `equalizerSettings` round-trips through a Parcel with both getters still returning null. Finally, it should check that `equals` stays reflexive when `volume` or `stepInterval` is NaN. A lint or nullness-check pass over callers of the two getters would catch anyone dereferencing them without a null check.